In the video bytes screens, some local variables have meaningless names. In the adapter the index of the final dot is called `j`, and in the activity's speaker parsing there are `arrayList1` and `object1`. Rename them so readers understand the code at a glance. Behaviour must stay exactly the same.

In the adapter, `j` holds `model.getVideo().lastIndexOf(".")`. The text after that dot becomes `extension`, which is compared with "pdf" and "PDF" to pick the icon. The name `j` looks like a loop counter. That matters more here because the activity, which fills these models, uses `j` as a real loop index over the speakers array. I'm renaming it to `lastDot`, which says what the value is. I'm leaving the logic alone. With no dot, `lastDot` is -1 and the whole string is used. Mixed-case spellings such as "Pdf" still get the video icon. A null `getVideo()` still throws. The existing comments describe all of this and stay accurate.

In the activity, `arrayList1` becomes `speakers` and `object1` becomes `speakerObject`. It is the same kind of rename, and the loop's own `j` stays. There is nothing new for a test to cover. An existing check that "talk.pdf" gives the pdf icon and a name without a dot gives the video icon should still pass.